The app's main data binding mapper is not a real androidx data binding mapper. It extends a base type with an unclear name, `lk6`, and its overrides are named `a`, `b`, `c` and `d`. The standard library entry points, such as `DataBindingUtil`, look up mappers through `androidx.databinding.DataBinderMapper`, so they may never reach this mapper's 354 layouts or its 49 dependency mappers. The mapper also cannot turn binding variable ids into names. It should plug into the standard androidx data binding contract, with its layout table and behaviour unchanged.

Right now `DataBinderMapperImpl` extends `lk6`. `a()` builds a list of 49 dependency mappers, a new list of new instances on every call. `b(mk6, View, int)` looks the layout id up in `layoutIdIndex`, where a missing key reads as 0 and internal ids start at 1, and then hands off to one of the helpers for each block of 50. The last block holds only ids 351 to 354. `c(mk6, View[], int)` returns null for a null or empty array before it reads the table. `d(String)` returns 0 for a null or unknown tag. The logic looks sound. The problem is the contract it plugs into: `lk6` and `mk6` have unclear names and are not the library's `DataBinderMapper` and `DataBindingComponent`. The framework calls `collectDependencies`, `getDataBinder` and `getLayoutId`, so these overrides are probably invisible to it.

The fix I want is to make the class extend `androidx.databinding.DataBinderMapper` directly, rename the four overrides to the library names, and change every `mk6` parameter to `DataBindingComponent`. That includes the eight `createBindingForIds…` helpers, whose bodies do not depend on the component type beyond passing it along. The code also suggests another route: keep `lk6` and add a thin subclass of `DataBinderMapper` that delegates to it. I don't want that. It adds a layer with its own dependency list, and `a()` already returns mappers such as `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` that are library mappers. The list type only lines up if the element type is `DataBinderMapper` itself.

Moving to the real base class brings in one more abstract method, `convertBrIdToString(int)`. I plan to follow the shape the library mappers use: a private nested holder with a `SparseArray<String>` of capacity 1 that maps 0 to "_all", loaded lazily in a static initializer. I also need the `SparseArray` import. An id that is not in the array comes back as null from `SparseArray.get`, and I think that is the right answer for an unknown variable id.

The two `getDataBinder` overloads differ only by `View` versus `View[]`, so overloading decides which one runs and the old distinction between `b` and `c` holds. The multi-root overload must keep its null and empty check first, so `views[0]` is never read on an empty array. For an unknown layout id both overloads should probably still return null, since the table lookup yields 0. The null-tag shortcut in `getLayoutId` stays, so null never reaches the map.

This is not a one-file change. The `referral_info_api` mapper gets the same switch to the library types, plus the BR lookup. The new `debug_panel_api` and `logs_data` mappers are written against `DataBinderMapper` from the start. Each of the 49 classes added in `collectDependencies` has to be a `DataBinderMapper` subtype after this, or the list will not compile, so the rest of them still need a look. The class comments still refer to "a", "b" and "c", such as "every call to a" and "c also accepts". Those comments need a look so they stay accurate.

A test should pin down that `collectDependencies()` returns 49 entries and fresh instances on every call. It should check that `getLayoutId(null)` and an unknown tag both give 0, and that a known tag such as "layout/view_transparent_payment_0" maps to `LayoutRes.view_transparent_payment`. It should check that `getDataBinder` with a null or empty array returns null, and that `convertBrIdToString(0)` returns "_all" while any other id returns null. Finally, it should check that `DataBindingUtil` can resolve at least one of this module's layouts through the standard path.